WebinarInfoView reads its custom XML attributes from the TypedArray by bare numeric positions (0, 1, 2). If the attributes in the WebinarInfoView styleable are reordered or a new one is added, title, text and icon can silently read the wrong values. The view should fetch each attribute by its identity, so layouts keep working when the attribute set changes.

Right now init obtains the WebinarInfoView styleable and calls getString(2) for the title, getString(1) for the text and getDrawable(0) for the icon. Those indices only match because the attributes happen to be sorted in that order inside the styleable array, probably alphabetically: icon, text, title. Nothing ties the numbers to the attribute names, so any edit to the declare-styleable can shift positions, and the result is a wrong or null value rather than a build error. The same pattern sits in WebinarMeetingView, BtnViewTypeFile, BtnView, RichText and TextImageView, so I'm fixing them all together.

The generated R.styleable constants, WebinarInfoView_wivTitle, WebinarInfoView_wivText and WebinarInfoView_wivIcon, give the correct index no matter how the array is ordered. I'm using them in place of the numbers. Nothing else in init changes: recycle and the setters stay the same. A good test inflates the view with all three attributes set, then checks that tvTitle shows the title and the icon is applied. It should also check that the title and text are not swapped.